Confirming the "delete" dialog on a camera thumbnail can hang the app. If the tapped delete button is not a direct child of the thumbnail's row, the code that looks for the row never finishes. The confirm path should find the row however deeply the button is nested. It should do nothing when no row is found. It should then remove the item and refresh the screen the same way the direct-delete path does.

In onOk, the do-while checks v.getParent() and casts it to View. It breaks when that parent is null or when its id is R.id.rl_parent. It never moves on to the parent's parent, so if the button's immediate parent is some other layout, it loops forever. It also casts any non-null parent to View, but the top of a hierarchy can be a ViewParent that is not a View. I'll keep a separate cursor starting at v, continue only while cur.getParent() is a View, and move the cursor up each pass. The loop then ends at rl_parent or at the top with item still null, which the existing item != null guard already handles.

The same climb exists in DeleteClickListener and needs the same fix, so both delete paths agree. While here, I'll replace the unclear calls: RecyclerView.d(item) becomes rv.getChildAdapterPosition(item), and adapter.d(position) becomes notifyItemRemoved(position). work(false) and updateThumbnail() become CameraActivity.dismissAutoCropTask(activity, false) and dismissMoreBubble(true). OpenHandleListener needs the matching call changes.

A test should nest the button two or more levels under rl_parent and check that the right item is removed. It should also show that a button with no rl_parent ancestor returns without hanging or crashing.